Parts of the cards screen are hard to read. Dialogs are built with a bare theme number. The soft-input mode is a bare number as well. The error callbacks for the virtual-card steps call their VolleyError parameter "response". The loop that loads saved cards uses the names crd and crds. A reader has to look up what 2 and 5 mean and work out which variable holds the stored JSON and which holds the built card. The code should say what it does through platform constant names and clear local names, with the screen behaving exactly as it does now.

CardsActivity passes the literal 2 as the theme argument to AlertDialog.Builder in three places: showAddCardChoice, the "Unknown Result" branch, and the "No available card for this application" branch. It calls getWindow().setSoftInputMode(5) in focusView after a successful requestFocus. On the platform, theme 2 is AlertDialog.THEME_HOLO_DARK. For soft input, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing the named constants therefore gives the same integers and the same runtime behaviour. What changes is that the intent can be read without checking the SDK reference.

I am keeping the constants rather than moving the dialogs to an AppCompat builder or a theme resource. Either of those would change how the dialogs look, which is a separate decision from a readability cleanup. Using the constants needs an import of android.view.WindowManager. AlertDialog is already imported, since the builder is in use.

The VirtualCardStepOne and VirtualCardStepTwo callbacks implement ApiClient.ApiCallback2.onError(VolleyError). They call the argument "response" and read response.networkResponse.statusCode to detect a 401. The object is an error, not a response, and the name makes networkResponse read as if it were nested twice. I am renaming it to "error" in both anonymous classes. The parameter name in an override is local, so this does not touch the interface contract. DeleteResponseCallback and QrRequestCallback are getting the same rename, so the naming stays consistent across the ApiCallback2 implementations. The rename leaves alone the existing dereference of networkResponse, which can be null for timeouts or no connection. That read sits inside the try block and is not part of this cleanup.

In the saved-cards loop, crd is the JSONObject read from the stored map under each key, and crds is the CardData built from it. I am calling them savedCard and card. Every field assignment keeps its key and fallback. The type defaults to "P" when absent, QRID defaults to an empty string, last_balance defaults to "0", and imageId is still R.drawable.kh. The surrounding try/catch that prints the stack trace and carries on with the next key stays as it is. One thing to check is that no other local or field named card exists in that method's scope. The snippet shows only the cards list, but a shadowing clash would either fail to compile or quietly change which variable is meant.

Other files are being tidied in the same pass. The choice adapter classes move to a "choices" package, and service fields now use name and dataType. None of that reaches this file as far as these hunks go. I still need to grep CardsActivity for any q3 import or other stale reference before building.

There is no logic to test, so what matters is that behaviour is unchanged. A test should check that focusing a field still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should check that the choice dialog and both error dialogs still use the Holo dark theme. A 401 from either virtual-card step should still show the session-expired toast and start SigningActivity with NEW_TASK and CLEAR_TASK. Loading a stored card that lacks type, QRID and last_balance should still produce "P", an empty string and "0". A clean compile plus a quick manual pass over the add-card flow should be enough.